The download service no longer fits the helpers it relies on. Shared utilities, the book model and the downloaded-books data source have moved to Kotlin-style APIs, so the service's calls for pending-intent flags, parsing a book from an intent extra and reordering finished downloads need to follow them. Download behaviour should stay as it is: books from intents are still parsed, the foreground notification still opens the main screen, and finished books still move to the end of the list. Nothing should crash when a book is missing.

Today the service gets its notification flags from AppUtils.getPendingIntentFlags(), parses the "dlmgr.book" extra with Book.parse, and, when a download succeeds, launches a coroutine that calls downloadedBooksDataSource.moveBookToEnd(book) after saving state 2. The surrounding infrastructure is being converted along the same lines. The main activity switches from getter/setter calls to properties such as receivePush and transitionListener. So this file has to track the new entry points: the flags become the top-level pendingIntentFlags imported from the utils package, and book parsing goes through Book.fromJson4. The existing null check after parsing stays, so an extra that cannot be parsed still does nothing.

The completion path needs care. At that point book can be null, and moveBookToEnd now probably wants a non-null Book. I could add a !! or wrap the whole block in an if. I prefer to bail out of the launched coroutine with book ?: return@launch. saveState(bookId, 2) still runs either way, and only the list reordering is skipped when there is no book. That avoids a crash inside the scope and does not change anything else. The failed-download branch stays as it is.

I also give the companion object the name actionNames. Kotlin callers of finishedAction and the other helpers are unaffected, but any Java code that goes through DownloadManager.Companion would break, so those call sites still need a look. A test should check three things. A malformed book extra is ignored. A successful download with a null book saves state without throwing. The notification's PendingIntent still targets MainActivity with the shared flags.